ResourceCombiners implements the project's own combiner interfaces, QuadCombiner and BiCombiner, with methods named combineResources and combineFourResources. Other callback classes are moving to the standard RxJava and Kotlin functional types, and this class should do the same. It should be usable directly wherever RxJava expects a two-argument or four-argument function, such as zip or combineLatest, without an adapter. The behaviour of each kind branch must stay the same, and the class comment must still describe how kind is used.

Today ResourceCombiners is one class that serves several callback roles. An integer kind, chosen at construction through the VARIANT_ constants, selects the branch. combineResources(Object, Object) switches on kind. combineFourResources casts its four arguments to Resource and builds the result from them. These methods satisfy app.transform.BiCombiner and app.transform.QuadCombiner, which RxJava knows nothing about. That is why the class cannot be handed straight to a reactive operator.

I'll swap those two interfaces for io.reactivex.functions.BiFunction and Function4 and rename both methods to apply. Their bodies stay as they are. Keeping the old interfaces and adding thin adapters would leave two parallel vocabularies, and sibling classes such as ResourceFunctions and MultiTaskHandler are already moving to the Rx types. Overloading apply is fine here because the two-argument and four-argument versions differ in arity. Mapper, which is still in the class's interface list, probably has its own one-argument method, so there is no clash. The class comment now names kind as selecting the branch in combineResources, apply and matchesFilter, so I'll word it as the one- and two-argument apply and matchesFilter instead of referring to combineResources.

Any caller that still invokes combineResources or combineFourResources directly needs a look and probably needs to be updated to call apply. If nothing else uses BiCombiner and QuadCombiner, they may become unused. Rx declares apply as throwing Exception, but our implementations throw no checked exceptions, so the narrower signatures still compile. A test should drive each kind through apply and check that the results match what combineResources and combineFourResources returned before. It should also pass an instance into an Rx zip to confirm it plugs in directly.